In the video trim editor there are two bugs. The displayed time labels are shifted by the device's time zone offset, so a clip position near zero can show something other than 00:00. Also, tapping split at the far right end of the thumbnail strip is sometimes accepted instead of being refused. Both should behave consistently for every user.

The fragment formats durations with `timeFormatter`, which is probably a SimpleDateFormat fed millisecond offsets. Such a formatter uses the device's default time zone, so durations come out shifted by the local offset. Setting its zone to UTC once, in `onCreate`, makes an offset of zero format as zero everywhere. I want to do it on the formatter instance rather than adding offsets at each call site. I still need to check that nothing formats real wall-clock dates with this same formatter, because UTC would break those.

The split guard compares `scrollOffset == totalWidth`. `totalWidth` looks like a floating value, while `scrollOffset` is an int pixel position. Exact equality therefore rarely holds at the right edge, and scrolling can also overshoot. I'll compare `scrollOffset >= (int) totalWidth`, so the end and anything past it are refused. A test should cover offsets 0, the truncated width, one past it, and one before it (allowed).